AudioCutAndListenActivity swaps its cut and listen fragments into the container by building a BackStackRecord directly and calling single-letter methods on it. That class is internal to the fragment library, and the call names are unclear. I want the two swaps to go through the public fragment transaction API with readable calls, keeping current behaviour. This matters because library updates could break internal classes at any time.

showCutFragment and showListenFragment each create the fragment lazily and then build a BackStackRecord from getSupportFragmentManager(). They call n with R.id.y1, the fragment and a null tag, then call f. BackStackRecord is the library's own implementation class, and the short names n and f hide what happens. Reading them alongside the other call sites, n is probably replace into the container, and f is probably the asynchronous commit that tolerates state loss. Elsewhere, h looks like the synchronous variant. The plan is to use beginTransaction(), replace(R.id.y1, fragment, null) and commitAllowingStateLoss(). I am not switching to plain commit() or commitNow(), because that would change timing or make the call throw after onSaveInstanceState, and I only want clearer code here.

The same internal construction appears in several other classes, such as the result listener, the fragment binder, the nav click handlers and the read panel action. Those all move to the public API together, each keeping its own commit flavour, and the import changes in each one. A test should check that alternating the two show methods leaves the expected fragment in R.id.y1 and reuses the cached instance. It should also check that calling either method after the activity has saved its state does not throw.